ErrorNotebookFragment relies on several helpers whose names say nothing: yv3 for the lazily created view binding, iv1.d for null-tolerant equality, and sd0 as the extra marker argument in the default-argument constructors. Each of these does the same job as a facility the Kotlin runtime already provides. Readers have to trace them to understand the filter equality and the constructors. I want the fragment to use the Kotlin runtime's own lazy, equality and constructor-marker types directly, matching the other screens being moved the same way. Behaviour must stay the same.

Today the fragment builds its binding as a yv3 from a RetryCallback(this, 1) initializer and passes the trailing arguments null, 2, null. It compares filter values with iv1.d, both in the index lookup over FilterOption values and in the equals methods of DateRangeFilter and ErrorCountFilter. Its mask-taking constructors, and the Companion constructor, take an sd0 parameter that is only ever passed null. The comments already describe these roles: a wrapper whose getValue yields the binding, and a null-tolerant comparison of start, end and key. The trouble is that the names hide all of this. Nothing about yv3, iv1 or sd0 tells a reader that they are a synchronized lazy, Kotlin's areEqual, and the default-constructor marker.

Other classes already use the Kotlin runtime types directly. LoginActivity, WeekPlanDetailActivity and HighlightSpans now hold SynchronizedLazyImpl fields, LoginActivity's and HighlightSpans' built with the same four-argument form, and LoginActivity calls Intrinsics.areEqual and takes DefaultConstructorMarker. I'll do the same here: SynchronizedLazyImpl for the binding, Intrinsics.areEqual for every comparison, and DefaultConstructorMarker in place of sd0. I could swap iv1.d for java.util.Objects.equals, or write the null checks out by hand. But that would make this class differ from its neighbours for no gain, and areEqual already has exactly the null-tolerant meaning the comments rely on. The binding stays lazy and keeps the same initializer, so it is still only built on first getValue. The viewModel holder is a separate wrapper that I am leaving alone.

The equality edge cases need care. Two filters whose start, end and key are all null must still compare equal. One null field and one non-null field must compare unequal. Mixed cases, such as a matching start with a differing key, must fall through to the final key comparison exactly as now. The mask constructors keep their bit handling untouched. Bit 1 nulls start, bit 2 nulls end and bit 4 nulls key, or min and max for ErrorCountFilter. The no-argument constructors keep passing 7 and 3. In the index lookup, a match still breaks with the current index, and running out of options still yields -1.

The risky part is the signature change. Once the constructors take DefaultConstructorMarker instead of sd0, every caller that currently passes an sd0-typed null must be updated. That includes whatever creates Companion. Callers that pass a bare, uncast null could become ambiguous if another overload accepts a null in that position, so I'll check them. I also need to confirm that RetryCallback is accepted as the initializer type that SynchronizedLazyImpl expects. The javadoc line that names iv1.d gets rewritten so the comment matches the code.

Beyond this file, I'll search for other uses of yv3, iv1.d and sd0. They probably appear across many classes, and they should move together so the old helpers can eventually be deleted. Whether anything still depends on them needs a look before removing them. The vv3 interface the fragment implements is unrelated, and I'm leaving it as it is.

A test should pin down DateRangeFilter and ErrorCountFilter equality across all-null, partly-null and fully-set fields. It should check that the mask constructors null exactly the flagged fields, for example that mask 5 keeps only end. It should check that the option lookup returns the matching position, or -1 when nothing matches. Finally, it should confirm that repeated binding access returns the same instance.